The moment-publishing test does not really use the gallery. It writes a picture file itself and hands it straight to the picker's result listener, then closes the top screen by hand. It should pick a picture the way a person does, by ticking a picture in the album screen and confirming, so the test covers the real picker flow.

Right now PublishMomentTest clicks the first child of view_list. It then calls UserSteps.pickPicture, which creates a square PNG in the cache directory and calls PictureSelectionConfig.listener.onResult directly. After that the test finishes host.top() itself. None of this covers the album screen, and it depends on the picker's static listener. The helper is changing to pickPictures(host, count). It waits for PictureSelectorActivity, ticks btnCheck entries and clicks picture_tv_ok. That only works if the device has pictures, so the test first has to call host.album() to seed the album right after logging in.

I will tap the add tile through its id, iv_image, instead of reaching into view_list by child index. The picker should close itself once the choice is confirmed, so the manual finish goes away. The test still waits for MomentsPublishActivity and checks that view_list now has 2 children, the picked picture plus the add tile. The other picker tests need the same seeding.